Uploading a picture to the user's album through View_UserAlbumUpload does not behave as expected. The upload sends the wrong file reference instead of the picked path. After success, the uploaded-photo broadcast gets no usable album info. Profile screens need that info to show new photos.

In the upload runnable, the code checks that `path` is not empty and then calls `PhotoEntry.uploadPhoto` with `info.m_saveName` instead of `path`. So the guard and the upload use different values, and the file the user picked may not be the one sent. After a successful upload, it casts `mEvent.getData()` to `DragUserAlbumInfo` and broadcasts it as "bumInfo" on "com.elvoria.view.photo.uploaded.action". That only works if `uploadPhoto` puts the album entry in the data slot. It probably sits in the third slot, which would leave `mALbumInfo` null or wrong and skip the broadcast.

I'll pass `path` to `uploadPhoto` and read the result with `getThird()`. The existing null check on `mALbumInfo` stays. I still need to confirm which Event slot `uploadPhoto` fills, and whether other callers read `getData()`. A test should check two things: the picked path reaches `uploadPhoto`, and a successful upload broadcasts a non-null `DragUserAlbumInfo`.